The disk folder dialog has several loosely related bugs. Creating a folder and pressing OK does not give the caller the folder that was made. The check that decides whether a new folder may be created as secure gives wrong answers depending on disk order, and counts disks that are not eligible. Finishing with no eligible disks breaks instead of showing a clear error. A failed stop-rebalance shows the user nothing. A log line uses the wrong message. The rebalance "now/scheduled" choice can end up out of sync with the radio buttons. All of these should behave correctly.

The static createFolder runs the dialog and on OKAY returns dialog.folder. The folder is actually built by the create panel, and that field is probably never filled in on the create path, so callers most likely get null back. Asking the create panel for its disk folder through getDiskFolder ties the return value to the object that really did the creation. This is better than also assigning the dialog field from inside the panel, which would keep two copies of the same state.

In the loop that computes allowCreateAsSecure, nonSecureFound is set at the top of every pass. That has two faults. Each pass overwrites the value, so only the last disk in the collection counts. And it runs before the continue checks, so managed disks, down disks and excluded disk classes all affect the result. I will move the check after the filters and OR it into the running value. Then any eligible unmanaged disk that does not allow secure data turns secure creation off. With no eligible disks, allowCreateAsSecure is still false because of the size test.

fillUnmanagedDisksLists clears unmanagedDiskUis but leaves secureFolder alone. If a previous fill set it, that stale true can carry into the next refill and into the error message chosen later. Resetting it to false at the start of the method makes every refill start clean.

In the finish path the code calls unmanagedDiskUis.get(0) without checking the list. An empty list means an index exception instead of a message. I will return an error answer when the list is empty, and pick the wording from secureFolder so the user learns whether no SED-eligible disks or no eligible disks at all were found. That uses two new catalog keys, SC_NoSedEligibleDisksForFolder and SC_NoEligibleDisksForFolder. The catalog resources need a look to make sure they contain both, or the lookup will fail at runtime.

Three smaller fixes follow. In the stop-rebalance catch, CmlDialogAnswer.error builds an answer that is then thrown away, so the failure is silent. CmlUiUtil.showExceptionDialog actually shows it to the user. The log line for a missing storage type class uses the SC_RaidRebalancePercentComplete key, which says something unrelated. Since it is only a log message, plain text with the instance id and index is clearer than a user-facing catalog string. The radio button listeners are ChangeListeners, and those fire on arm, rollover and deselection as well as selection. Setting selectedScheduleButton to a fixed true or false on every event can leave the flag wrong. Both listeners should instead read scheduleRebalanceButton.isSelected(). The "now" listener needs a null guard because it is attached before scheduleRebalanceButton is created.

Tests should pin down the following. createFolder returns a non-null folder after OKAY. A mix of secure-capable and non-secure eligible disks disables secure creation whatever the order. Ineligible disks do not affect that decision. A refill resets secureFolder. An empty eligible list produces the matching error instead of an exception. Hovering or clicking either radio button leaves selectedScheduleButton equal to the schedule button's real state.